The completion classes that wrap replies in the async-backup and single-call aspects all follow the same pattern. Each one fetches the aspect instance into a local variable named `aspect` and calls the around-advice method on it on the next line. This appears in success, fail, successSingleCall and failSingleCall across several completion classes. It adds noise, and in places it pushes the explanatory comments away from the call they describe. The wanted result is a tidier, uniform style in which each advice call reads as a single expression, with behaviour unchanged.

Right now every path through CreateTemporaryVolumeCompletion does two steps. success, fail, successSingleCall and failSingleCall each assign AsyncBackupAspect.aspectOf() or CompletionSingleCallAspect.aspectOf() to a local `aspect` and then call the matching ajc$around method on it. The local is used exactly once and has no other purpose. In fail, the comment about the error code sitting at index 1 falls between the local and the call, so it reads as if it describes the lookup.

I want to call the around method directly on the result of aspectOf(). This is the smallest change that removes the local. It keeps the SetThreadContextAspect before-advice first, it keeps the same advice method for each path, and it passes the same closure with the same argument array, {this, returnValue} or {this, errorCode}, or {completion, reply} or {completion, em}. Caching the aspect in a static field is another option, but it would change when aspectOf() is evaluated, and I want no behaviour change. Extracting a shared helper would hide which numbered advice method each path calls, and that mapping matters. Inlining keeps evaluation order: the aspect is still looked up after the before-advice and before the closure is built.

The same pattern exists in FlattenVolumeCompletion, MergeVolumeSnapshotCompletion, ConvertVolumeEncryptionCompletion and CreateVolumeFromVolumeSnapshotCompletion, so I apply it there too. In the last one, the element-by-element filling of args also collapses into an array initializer. I keep the comments that describe array layout, because the closures probably read their arguments by position. I also need to check the other completion classes that likely follow this template, so the style stays consistent.

There are no new edge cases, since each aspectOf() call happens exactly once per invocation, as before. Existing tests on the completions should still show three things: success replies pass through both advice layers with the reply at index 1, fail delivers the error code at index 1, and the single-call aspect still lets only one reply out.